The UI tests for the mall, address, search and integral screens pass only because they cheat. They rely on a tall screen, so every row is laid out, and they call performClick directly on views a real user could not reach: rows below the fold, controls inside a drawer that never slid open, buttons identified by id instead of what they show. A layout regression could leave a button hidden or covered and the tests would still pass. I want these tests to run on an ordinary screen and tap only what a user could actually see and tap.

Right now the local `click` helper idles the main looper for a second and then calls `performClick`. Many steps skip even that and call `performClick` themselves: the banner page's item view, the share dialog's `tv_copy` and `tv_posters`, and the "呼叫" button in the call dialog. The specs popup is closed with `latestPopup().dismiss()` rather than its close button. The add-to-room test reads the text of `goods_one_btn` and then taps `ll_goods_add` by id. None of this proves the target is on screen. The class comment even admits that the tall screen is what lays out every row.

Once the screen is ordinary size, I want every tap to go through the shared `AppTestSupport.click`, so there is one definition of what a tap means. The local `click` becomes a thin delegate, and every direct `performClick` call site is switched to it. The dismiss becomes a tap on `iv_close`. In the add test I tap the visible word "添加" anywhere in the decor view. That asserts what the user reads and acts on. The bare id could sit on a container that is not itself the visible target.

On a normal screen some steps stop working and need the real user gesture. The third recommended goods, "比赛级水晶球组", lies below the screen, so I scroll `rv_recommend` to position 2 before waiting for it. The goods-list screen panel is a drawer. After tapping `tv_goods_filter`, the drawer has to slide before its contents count as visible. Idling the looper is probably not enough for that, because the drawer's settle runs from its draw pass, not from a timer. So I add `frames(Activity)`. It draws the decor view into a bitmap-backed `Canvas` 60 times, idling 16 ms before each draw, so a drawer or a page slide can run to completion.

I call `frames` after opening the drawer and again after `tv_sure`, which closes it. That closing also exposes a hidden shortcut in the old flow: it tapped `tv_reset` on a drawer that had already shut. Now the test reopens the filter and lets it slide before resetting and typing the price range.

I make `frames` public static on this test class because the integral orders test needs the same thing after switching tabs, where the page slides. Moving it into `AppTestSupport` would be tidier, but one caller outside is not yet reason to widen the shared helper. One edge case: `frames` builds its bitmap from the decor view's width and height, so it must only run after the activity is laid out. With a zero size, `Bitmap.createBitmap` would fail. Every call site runs after `setup()` and after an earlier tap, so that holds.

The same cleanup applies in the sibling test classes: the address tests, the search tests' hot ranking, and the integral order dialogs. I also drop the "tall screen" sentences from the class comments, since that premise goes away.

What the tests should pin down afterwards: a tap on something scrolled out of view, or inside a closed drawer, no longer succeeds silently. Each flow instead shows the scroll, slide or close that a user would perform. The assertions on started intents, toasts and clipboard contents stay as they were.